The line that builds the script build text in loadScript is hard to read. It wraps scriptVersion and a literal in String.valueOf calls and chains them with concat. I want it written as plain string concatenation. The resulting "2.5.4 Express Build 477" text and the null handling must stay exactly the same.

Right now loadScript passes String.valueOf(scriptVersion).concat(String.valueOf(" Build 477")) to the static Installer.setScriptBuildInfo. The String.valueOf around a literal does nothing. The one around scriptVersion only protects against a null field value, which comes out as the text null rather than an exception. The + operator already gives that same result for a null operand, so scriptVersion + " Build 477" produces identical output in both the normal and the null case. That makes it the simplest faithful form. I don't want something like String.format or a StringBuilder, because they add noise for no gain.

The Javadoc on scriptVersion credits String.valueOf with turning null into the four characters null. It needs rewording so it credits the concatenation instead. A test should check that the build info is "2.5.4 Express Build 477" with the default field value. It should also set scriptVersion to null before loadScript and expect "null Build 477" with no exception.